A disabled spinner whose width is given in pixels should render its text field with no border and that width. Right now the test only checks that the disabled field does not move. It should also pin down the rendered style of form:off across every skin, so a regression in that rendering gets caught.

Today the spinner test clicks the disabled "off" spinner's up button and asserts only that its value stays "7". It says nothing about how the field is styled. Since the style attribute could be wrong without breaking that check, I want the test to read form:off's style directly and compare it exactly to "border:0px;width:40px;". This runs inside the same per-skin loop, so every skin is covered. The renderer that builds this style, and the page's width setting for "off", probably need adjusting elsewhere, and I still need to look at them to confirm that a px width produces exactly that string.

I compare the whole string rather than using contains checks on border and width. That catches ordering, trailing semicolons and stray extra declarations. The downside is that it is brittle if the renderer legitimately adds properties later. The assertion passes the skin as its message, so a failure names the skin that broke. I also reword the comment above the disabled click so it covers the new styling check.